The privacy-risk install dialog is built through a dialog class and methods with unclear, meaningless names (i_2, b, a). That makes the code hard to read and maintain, and it is out of step with the named AlertDialog builder API being adopted across the app. The dialog should be built with the readable builder API. Its content, button texts, click actions and tracking must stay exactly the same.

Right now showPrivacyRiskDialog posts to the main thread and calls i_2.b(context) to get a builder. It passes the privacy check view through b(view). It sets the "continue" button with a(text) {…}, which invokes clickConfirmAction and tracks "confirm". It sets the "cancel" button with b(resId) {…}, which invokes clickCancelAction and tracks "cancel". It finishes with .b(), and then trackDialogExpose runs. Nobody reading this can tell which call is the title, the view, a button or show. The same unreadable names are being replaced in the login helpers and in ContinueDownloadController, so this file has to move too, or its import of i_2 will be left behind.

I switch to AlertDialog.Builder and map each call by how it is used elsewhere. There, b(view) is setView, a(text, listener) is setNegativeButton, b(resId, listener) is setPositiveButton, and the trailing b() is show(). So "continue" goes in the negative slot and "cancel" in the positive slot, exactly as today. I don't swap them in this cleanup, so button placement and click handling stay the same. The builder and show() still run inside runOnMainThread, and exposure tracking still follows. A test should check that the continue button fires clickConfirmAction with the "confirm" event. It should also check that the cancel button fires clickCancelAction with "cancel", and that the dialog shows when called from a background thread.